The buy-data requests in the repository no longer line up with the parameter names of the API methods they call. The calls for brand tickets, web-assisted booking and regular buy data still use the old argument names, so the module does not build. They need to match the current names while each request keeps sending exactly the same values. The brand-ticket request must still get its UTM parameters added afterwards.

Each of requestBrandTicketBuyData, requestWebAssistedBuyData and requestBuyData forwards fields of BuyInfo to an api method by named arguments. They use signature, from, isGateUnique, replaceParams, gateKey, label and isAssisted. The naming pass across the project has changed the receiving declarations. The related call sites also get the same treatment: statistics tracking, the price chart mapper and the social auth params. So these named arguments now probably point at parameters that no longer exist. The fix is to rename each argument to its current counterpart: orderUrl, host, unique, brandTicketReplaceParameters, gateId, gateLabel and assistedFallback. The expressions passed in stay as they are.

I could drop the names and pass the values in order, but I'd rather not. Several of these parameters are plain strings that sit next to each other, such as the search id, URL, marker and host. Named arguments are what stops a silent swap if the declaration order ever changes. So I keep them named and only match the new spelling. I also keep the behaviour the same. The host is still URL-encoded. The replace-params fallback to an empty map stays. The assisted string is still dropped when empty. The UTM params are still added to the brand-ticket result inside the map.

A test should check that every value reaches the intended slot. buyInfo.url must go to orderUrl, gateKey to gateId and gateLabel to gateLabel. The encoded host must go to host, and the fallback flag to assistedFallback. With a mocked api, capturing the arguments for each of the three calls pins this down. It also confirms the UTM params still appear on the brand-ticket BuyData.